When the app is killed in the background while the native gallery preview is open and the system later restores the screen, the preview fragment cannot be recreated and the app crashes. Restoration should succeed quietly, with the orphaned preview simply going away instead of crashing.

NativeGalleryPreviewFragment keeps its NativeGalleryMediaPickerResultOperation and Intent in final fields, and they are set only through a constructor that takes them. The platform recreates fragments on state restore through a public no-argument constructor. There is none, so restoration probably fails outright. Also, onCreate reads the URI from data without any check, as the constructor's comment warns. I could save the Intent into the arguments bundle, but the result operation is a live callback object that cannot survive process death. So a restored preview has nothing meaningful to show or report back to.

I'll add a no-arg constructor that sets both fields to null. At the top of onCreate, after super.onCreate, I'll detect the null operation, remove the fragment with commitAllowingStateLoss (restore can happen after state is saved), and return before the component lookup. A test should recreate the fragment through the no-arg constructor and confirm that onCreate neither throws nor touches data, and that the fragment ends up removed.